Nothing covers the case where a user buys a course from the order page and comes back to the course details screen. The paid lessons there should open straight away, with no purchase prompt, even when the order page closes without reporting success. The payment gateway's notice, not the order page, is what confirms payment. A test should guard this so a regression cannot ship silently.

The existing tests in CourseDetailTest stop at the point where tapping a paid lesson such as "2. 三角形全等" and agreeing in the dialog starts SubmitOrderActivity. Nothing checks what happens after the order is paid and the user returns. In the real flow the gateway confirms payment on the server side, and the order page may simply be closed, so KeChengDetailsActivity probably gets RESULT_CANCELED rather than RESULT_OK. If the details page only refreshes on a success result, or never refreshes, the user would still see locked lessons after paying. I still need to look at how the activity handles the returned result. This is a test-only change, so that check tells me whether the new test passes as is.

The test logs in as user 4, opens course 1 and waits for "3. 上下结构" to show its paid marker (fufei_mulu visible). It taps the lesson, presses unagreebtn, and captures the started SubmitOrderActivity intent. To make the payment real, it gets an order code from /course/buyCoursePrepare and marks it paid through ApiServer.store().payOrder, asserting that this succeeds. Going through the server keeps the check honest about where ownership comes from. It then delivers RESULT_CANCELED on purpose and waits for ownership(a) to become 1. A second tap on the same lesson must start KeChengDetails2Activity, not a dialog.